The Tibero data accessor leaks callable statements when running stored procedures through its two procedure-call paths. The statement these paths prepare is not tracked by the accessor's statement-cleanup handling. Those statements should be released along with the accessor's other resources, so that repeated procedure calls do not pile up open cursors on the server.

In the Tibero accessor, two methods run stored procedures with different parameter-list types (NVList and NVTList). Each builds a call string with fnMakeCallStatement, prepares it with prepareCall, and holds the result only in the local `stmt`. The accessor already tracks a prepared statement in `m_DataPreParedStmt`. That field is probably what the accessor's close logic checks when it releases statements, so a statement held only locally is probably never released by that path. I want these calls to leave the callable statement in that field right after prepareCall, so whatever cleanup already runs on that field reaches it too. The Sybase and Altibase accessors need the same one-line assignment. The Oracle one keeps a separate `m_callstmt` field instead.

I'm reusing the existing field rather than adding a new one like Oracle's. CallableStatement is probably assignable to it, and I don't have to touch the close routine here. One thing still needs a look: whether a previous statement in `m_DataPreParedStmt` is still open when a procedure call overwrites it. A test should run both procedure paths, close the accessor, and check that the callable statement reports closed.